On a category screen, paging and error handling go wrong after a network failure. If a "load more" request fails and the user taps it again, the next page is skipped: the page that failed is never asked for again. Tapping the category banner before any page has arrived opens something for a category that does not exist yet, with no message to the user. After a failed pull-to-refresh, stale rows can stay on screen. A failed load-more should ask for the same page on retry. A failed refresh should show "Something has gone wrong" and leave the list empty. A banner tap with no category should only show "Please reload the page".

In `loadmorePost`, `offset` goes up before the request is sent, so the first load-more asks for page 2. Nothing lowers it when the request fails or the response fails to parse. A retry after a failure therefore asks for page 3, and page 2 is lost. I plan to lower `offset` again in the failure and parse-error paths, and keep the raise-before-request order the code comments describe. Parsing also has a trap. `catsorted_array.getJSONObject(cat_array.length() - 1)` throws for a post with no categories, or when `getsortedArray` returns an empty array, and that throw sends the whole response to the outer catch. With `optJSONObject` it gives null instead, so one odd post no longer fails the page and wrongly rolls `offset` back. Each load-more also builds a fresh Volley queue. I would rather keep one `queue` field and create it lazily, which probably spares a queue per page.

The banner listener compares `maintitle.equals(getcatstring)`. Before the first page, `getcatstring` is null, so that check never matches and the else branch runs. I add an explicit null branch ahead of it that shows "Please reload the page" and starts nothing.

For the tests, I extend `CategoryPostTest`. In the first, page 1 loads (19 rows), the server goes down and load-more is tapped. The server comes back and load-more is tapped again, and the test waits until `PAGE2_LAST` appears, which proves page 2 was asked for again. Then, with the server down, `onRefresh` must produce the snackbar and, once layout settles, zero child rows. I still need to check that the refresh path really clears the adapter data on failure. The second test opens the screen with the server down, waits for the snackbar and taps `bancategory_txt`. It asserts that no activity was started and that the latest toast reads "Please reload the page".